Animations that ask this helper for a tween currently jump straight to their target, because the returned "spec" is only the duration. Callers need a real tween that animates over the given duration with the requested easing, falling back to the standard easing. Callers also need float and long clamping helpers.

Right now `xi.j0` ignores its mask and easing and returns the duration boxed as an Object. The doc comment admits that animated values take their target at once. Any animation built from it can't interpolate. I'll make it return a `TweenAnimationSpec` carrying the duration, a zero delay and the given `bb0` easing. The spec then falls back to the standard easing when the easing is null or defaulted. That mirrors the new `BaseHost.tween`. Typing the parameter as `bb0` instead of Object makes call sites pass an actual easing. The mask stays unused, since delay is always defaulted here. Callers that treated the result as an Integer probably break and need a look.

The drag/fling settling code clamps floats and longs, so I'm adding `B` (float) and `D` (long) beside the int `C`. A test should pin down a few things: the spec's duration, zero delay, and the fallback easing on null. It should also cover clamping at both bounds.